The screen-builder API is inconsistent across screens. Some use forFragment, some forActivity, listener, withListener or resultListener, and the hook is called onBind. Screens should use one agreed set of builder and callback names, so the code reads the same everywhere and new screens have a single pattern to copy.

This fragment builds its screen with b.viewModel(SimActionsViewModel.class, 10).layout(...) and ends the chain with forFragment(new ScreenListener…). The listener overrides onBind and calls super.onBind before it reads getActivity(). Other screens end the same chain with forActivity, listener or withListener, and some configure through withLayout, tracking or refreshModes. The cause is an unfinished naming scheme, not a behaviour bug. The shared builder and ScreenListener now use one vocabulary: build or buildFragment for the terminal call, and onBindingCreated for the hook.

For this file I only switch forFragment to build and rename the override, including the super call. The body stays as it is. Renaming the override is the risky part. If ScreenListener loses onBind, a forgotten rename fails to compile. If it keeps onBind, the old method is silently never called, so I need to check that. The @Override annotation guards the new name. The sibling SimCardDetail fragments and activities change the same way, and the remaining callers elsewhere in the project still need a look. There is no behaviour to test beyond a compiling build. A smoke test could confirm that onBindingCreated runs and the binding is set.